The calendar adapter that drives the date strip above the flight list keeps the Context it receives in a field named `context2`. The constructor's parameter is named `context`, so the field seems to have been given an awkward suffix to avoid the clash. Every color lookup and the layout inflation go through this odd name, which makes the class harder to read and looks like a leftover. I want the field to have a normal, descriptive name. Behavior must not change: the same inflation and the same selected/unselected colors as today.

The adapter stores the Context handed to its constructor in a private field, `context2`, assigned with `context2 = context`. Everything that needs resources goes through that field. `createHolder` uses it to inflate `flight_list_calendar_item`. The holder's binding code uses it for the background color of the selected cell, the month tag's text and slanted background colors, and the week, day and price text colors. The suffix serves no purpose anyway. It probably exists only so the field would not shadow the constructor parameter, and Java already handles that case with `this.`.

I'll rename the field to `context` and assign it with `this.context = context` in the constructor. I considered renaming the parameter instead, which would avoid `this.`. But the parameter name is the natural one, and assigning with `this.` is the usual Java convention. The field is the thing with the bad name, so the field should change.

The one trap is the assignment itself. If I wrote `context = context` after the rename, the parameter would be assigned to itself and the field would stay null. Inflation and every `getResources()` call would then fail at runtime, and the compiler would not object. So the `this.` qualifier is essential.

Inside the holder, the bare `context` has to resolve to the adapter's field. If the holder is a non-static inner class, that works, since `context2` already resolved there. I still need to check that the holder has no field, local or parameter named `context` that would now shadow the outer one. The same check applies to the rest of the class's methods. All uses of `context2` in this file must be renamed in one go. Since the field is private, nothing outside the class can depend on the name.

A test needs little beyond confirming nothing changed. The adapter should build and create holders without error. The selected cell should still get a white background, a blue month tag with white text, blue week and day text, and bold red price text. Unselected cells should keep a transparent background, a white month tag with blue text, and white week, day and price text.